The "invite to start game" button in the live game dialog still reports its click through the older AccessPointEvent calls (getInstance, setEventType, setAccessPoint, setDescription). Other live-room screens are moving to the unified reporting builder, and this button should do the same so its clicks land in the current tracking scheme. The same resource key and description text should be kept. Separately, the mode-switching and game-mode-request logic in the dialog should be reachable from helper classes in the same package.

Today the invite-game click path in LivePlayingGamesDialog calls inviteGame() and then reports through AccessPointEvent.getInstance() with setEventType("SFGame"), setAccessPoint(2) and setDescription(...). The other live-room files are moving to sendBroadcastIfReady() or create(), then setResourceKey, recordCount and setAccessPointDesc, with some extras going through setExtInt1 or setExtString1. I am mapping the calls the same way here. "SFGame" moves to setResourceKey, 2 moves to recordCount, and the Chinese description moves to setAccessPointDesc unchanged. There are no extras. I keep the report after inviteGame() so the order in the click handler does not change. Whether getInstance and the old setters can be dropped from AccessPointEvent still needs a check for other callers.

switchMode and sendGameMode are private now, so listeners and helpers that sit outside the dialog cannot call them. I am making them package-private rather than public so the dialog's surface stays narrow. I am also adding a previousMode field next to mode, probably so a caller can restore the earlier mode. A test should check that the click reports "SFGame" with count 2 and the same description, and that switchMode(0) still shows selectPlayerLayout.